Shape serialization overrides in the model package take different parameter types depending on the class. TitledShape and CompositeShape take a DocumentNode, the UDN-based shapes take a UdnDocument, and TableLayout takes a fully qualified DocumentItem. Wiring children to their document also relies on casts. We want one consistent persistence and attachment contract across the shape hierarchy, so overrides line up and stay type-checked.

Right now TitledShape overrides writeTo and readFrom with a DocumentNode key, and passes that key on to writeChild. When it initializes, it creates the caption ShapeElement by casting flags.getDocument() to DocumentNode and calling setParent. The sibling shapes disagree on this signature. Some use DocumentNode, some UdnDocument, some DocumentItem. So the overrides chain to a base contract that is inconsistent, and the casts can fail at runtime. The base serialization API is being renamed to writeItem and readItem, both taking a DocumentItem. I'm moving TitledShape onto that, chaining to super.writeItem and super.readItem. For the caption, I'll use attach(flags.getDocument()) in place of the cast-plus-setParent. NoteShape does the same with its children, so the two stay consistent.

I still need to check a few things. Does writeChild, and the caption-reading code below it, accept a DocumentItem? Does attach give the caption the same parent linkage that setParent did? Are any callers still on writeTo or readFrom? A test should round-trip a TitledShape through XML and confirm that the caption's key and bounds survive. It should also confirm that a freshly initialized caption is attached to the document.